The damage severity and damage location catalogue tables overwrite a stored row whenever an entry arrives with an id that already exists. The damage hotspot table keeps the stored copy in that case. Severity and location should match it, so a later insert with the same id leaves the existing row unchanged.

Today the severity insertion adapter builds "INSERT OR REPLACE INTO damage_severity" with nullif(?, 0) on the id. An id of 0 becomes NULL and SQLite assigns a rowid; any other id that is already stored replaces the row. The hotspot DAO is said to declare IGNORE, and the test relies on that, so a second hotspot row with the same id is skipped. Severity and location disagree with it. I am switching the conflict clause to INSERT OR IGNORE and keeping the nullif handling, so 0 still means "assign a new id". The comment needs updating too. The same edit goes into the location adapter, along with the comment in its list-insert transaction that talks about duplicate ids. The replace behaviour probably comes from the DAO's declared conflict strategy, so that declaration still needs a look so it agrees.

The test should cover each DAO. Insert id 7 twice under the same langCode with different names, then check that selectAllByLang returns only the first name. That pins down that the stored copy wins for location and severity, the same as for hotspot.